When two deals to a full table arrive before a frame drains the event queue, some of the queued events are lost or overwritten. That is 40 events, and the queue holds only 30. Every pending event should come out intact and in arrival order, so the table shows what the server actually sent.

Today initQueue in PokerGame allocates a 30-slot ring buffer and uses queueSize to tell empty from full. A deal to a table with every seat set (mask 0x3FF) queues a batch of events. Two such deals read back to back, with no drain between them, queue 40. That is more than the buffer holds, so pending entries are lost or overwritten before drain() sees them.

I could drain or grow the buffer while a packet is read. But the events come from PooledObject's pool of 50, so the pool already caps how many can be outstanding. A ring buffer the size of the pool can never overflow before the pool itself runs out. Anything larger buys nothing, and a growable queue adds allocation for no gain. So I'll size the buffer to 50 and update its comment.

In OnlineTest I'll capture one full-table deal as a string of each event's state/phase, since tags alone only prints 9s. Then I read the same packet twice through probe.readPacket and drain once. The drained result must equal that string twice, which pins both the count and the order.